The trip cost sheet builds its cost disclaimers with a parameter name that the disclaimer model no longer accepts, so this code fails to compile. The quoted-currency, default cost and canceled-bookings disclaimers need to be built the same way the other cost sheets now build theirs.

In TripCostSheetModel, when the trip has no canceled bookings, the code adds a disclaimer naming the quoted currency, or a generic cost disclaimer if there is no currency. When the trip contains canceled bookings, it adds a canceled-bookings disclaimer instead. All three pass the string resource as titleResId. The change review cost sheet now builds CostDisclaimerModel with disclaimer and formatArgs, so the model's resource parameter is probably named disclaimer now, and titleResId no longer resolves.

I am only renaming the parameter to disclaimer. That keeps this model consistent with the sibling cost sheet and leaves the branching alone. The quoted-currency call passes fieldValues, while the sibling uses formatArgs, so I still need to check the model's current signature for that name. A test should check that each branch yields a disclaimer with the right resource and that the currency argument is still carried.